Each data-binding mapper pulls its string decoding from two helper classes, StringDecoder and TextDecoder, and their package paths differ between modules. I want every mapper to rely on one shared decoder from a single common location. That keeps the modules consistent, and the duplicate helpers can then be removed.

Right now this mapper imports StringDecoder and TextDecoder from app.util.text.codec.strings. It uses StringDecoder.decode for the tag comparison and TextDecoder.decode for the IllegalArgumentException message. The other mappers also use both helpers, importing the pair from packages such as app.util.text.codec.strings, app.text.codec.strings.decode or app.core.common.text.codec. I don't see any pattern in which helper a given call site uses. So I'm moving everything onto app.strings.StringDecoder and dropping the TextDecoder import. Keeping TextDecoder as an alias would leave two entry points to maintain, and the mappers never need both.

The decode(byte[], int) call shape stays the same in every mapper. The open question is whether the shared StringDecoder returns the same strings for the indices that TextDecoder used to handle, here 80. I'll need to check that before relying on it. A test should inflate each layout with the correct tag and get its binding back. It should also pass a wrong tag and confirm the exception message stays unchanged. Any remaining imports of the old packages elsewhere also need a look.